Several layout calls in this section pass bare numbers to GridData, such as 769 for the buttons and 4, 4 for the control alignment. Nobody can tell what alignment they mean. They should read as named SWT flags, with the layout staying exactly as it is now.

The button loop gives each non-null slot a GridData built from the style int 769. setGridData builds its GridData with alignments of 4 and 4, plus grab on both axes, a widthHint of 110 and a horizontalIndent of 10. Both work, but the numbers hide their meaning. I want named constants that give the same values. FILL_HORIZONTAL is HORIZONTAL_ALIGN_FILL combined with GRAB_HORIZONTAL, which is 768. Adding GridData.BEGINNING, which is 1, gives 769. SWT.FILL is 4. So the values do not change, and neither does the layout. I am not choosing a different alignment, only spelling out the one already in use. That is also why I keep the BEGINNING bit, even though it is unclear whether it does anything in the style constructor.

The same literals probably show up in sibling sections and pickers, such as 770, 772 and bare 0 as a widget style. Those should get the same treatment so the editors stay consistent. I need to check each value by hand, because a wrong flag would change the layout without any error. No behaviour test is needed beyond confirming that the section still lays out as before.